After a user's role is changed with updateUserRole, getUserRoleById returns the new role, but getUserRoleListByUser still returns the old one from cache. The role list for that user should show the new role right after the update, with no stale entries left.

Right now updateUserRole has a single @CacheEvict on the "default" cache, for the key 'UserRole-byid_' plus the id. That is why the by-id lookup shows the change. The method also calls clearUserRoleCache, which is meant to drop the user's cached role list. But it is a call from inside the same bean, so it never passes through the Spring cache proxy, and whatever eviction that method declares does not run. The per-user list therefore keeps its old contents.

I could make that inner call go through the proxy, but declaring both evictions on updateUserRole is simpler and is clear where the method is declared. I'll use @Caching with two @CacheEvict entries. The second one targets 'userrolelistbyuserid_' plus #userRole.user_id. I still need to check that this key exactly matches the key used by the @Cacheable on getUserRoleListByUser, and that user_id resolves as a property on UserRole. The test should update a role and then check that every entry from getUserRoleListByUser carries the new role id.